The mail sender setup in the email service is cluttered with explicit casts on every configuration lookup: host and transport protocol are cast to String, port to Integer, and the auth, STARTTLS and quit-wait flags to Boolean. The stored mail server password gets the same treatment. These casts are noise. They hide what the code is doing, and they repeat a pattern that is being cleaned up across the codebase. The mail configuration code should read plainly. Its behaviour must not change: the same values go into the Java mail sender and its properties.

Right now createMailSenderInstance reads each mail setting through configuration.getProperty and casts the result right away. MAIL_SERVER_ADDRESS and MAIL_TRANSPORT_PROTOCOL become String, MAIL_SERVER_PORT becomes Integer, and MAIL_SERVER_AUTH becomes Boolean, which both guards setting the username and password and is turned into a string for "mail.smtp.auth". MAIL_SERVER_STARTTLS and MAIL_SERVER_SMTP_QUITWAIT are cast to Boolean only so toString can be called on them. getMailServerPassword casts MAIL_SERVER_PASSWORD to String before passing it to safeQEncryptor.decode. None of these casts carry information the property keys can't already carry.

Elsewhere I can see getProperty already returning a typed value with no cast, for example MAXIMUM_ACCOUNT_BALANCE assigned straight to a BigDecimal in the recharging service. That tells me the lookup probably infers its result type from the key or the call site. So I'll drop the casts and let the compiler bind the types. I could keep the casts as harmless redundancy, but that leaves this file inconsistent with the other callers being tidied in the same pass.

There is one edge to watch. Where the result only has toString called on it, or is passed to a parameter that is overloaded or generic, inference may land on Object rather than the intended type. setProperty takes String, so the transport protocol call should be fine. The toString calls work on any type. In the if condition, the value has to unbox to boolean, and setPort needs an int. If any property is misconfigured, the ClassCastException now surfaces at the call site instead of at the explicit cast. A null from the configuration still fails on unboxing or toString, exactly as before. I still need to check that each key in ConfigurationProperties is declared with the type I'm now relying on.

The same cleanup covers the other callers I'm touching: the connection info controller's port and SSL flag, and the currency lookups in the recharging controller and the user session service. A test should build the mail sender from a known configuration. It should assert the host, port and "UTF-8" default encoding. It should check that the three Java mail properties taken from Boolean settings come out as "true" or "false" strings and the protocol string as set. It should also check that the username and decoded password are set only when auth is enabled.